Across the app, view visibility is set with bare integer literals: 0 for visible and 8 for gone. Readers have to remember or check what the numbers mean, and comments exist only to explain them. I want every such call to say its meaning directly, with no change in behaviour.

In DelayedVisibilityTask, the lambda shows or hides the ribbon view from RibbonController2.getRibbonView. It calls setVisibility(0) when visible is true and setVisibility(8) otherwise. A comment beside these calls explains that 0 is VISIBLE and 8 is GONE. The same literals appear in several other classes, including PlusNMoreCounter, ExpandAnimationListener, RowHeaderViewHolder and PurchaseOrderTextWatcher. Android already defines View.VISIBLE and View.GONE with exactly these values. The fix is to use those constants everywhere and add the android.view.View import where a file lacks it. A new helper or a local constant would only add another name for the same values, so I don't want either.

The values are identical, so the GONE path still frees the ribbon's layout space and nothing changes at runtime. The only risk is mixing up 8 with INVISIBLE, which is 4, so I'll check each call site carefully. Once the constants are in, the number-explaining comment can probably be trimmed. A test only needs to confirm the ribbon view ends up VISIBLE or GONE for each value of visible.